The branch chat screen and the family documents screen draw their list items by hand, even though the shared lazy-list item content already has variants for exactly these: variant 5, a chat message, and variant 6, a document type filter chip. Those two variants sit with the ones still waiting on the admin, tools and memorial areas, so they are not built. The result is two copies of the same rendering logic that can drift apart. Variants 5 and 6 should build and render, and both screens should use them, while the other waiting variants stay where they are.

Right now the shared item content dispatches only variants 0, 2 and 3 in its main class. Any other variant falls to `else -> Unit` and draws nothing. The leftover variants live as extensions in this separate file: `renderOther` maps 1 to `userItem`, 4 to `bloodGroupItem`, 5 to `chatMessageItem`, 6 to `documentTypeItem`, and everything else to `oralHistoryItem`. The header comment says these wait on the members, admin, tools, chat and memorial areas. Meanwhile the chat screen calls `FamilyScreen.chatMessageItem` directly, and the documents screen builds its own row of filter chips. So variants 5 and 6 only exist on paper.

The chat and document pieces they depend on (`ChatViewModel`, `ChatUiState`, `ChatMessage`, `DocumentType`, `FamilyDocument`, `FilterChip`) are now available to the build. I can't bring in this whole file, because variants 1, 4 and 7+ still need the admin, tools and memorial areas. Instead I'll move just `chatMessageItem` and `documentTypeItem`, unchanged, into the main item-content file. The main `when` gains `5 -> chatMessageItem` and `6 -> documentTypeItem`. Here, the imports those two needed go away, and `renderOther` keeps comments pointing to where 5 and 6 now live. The header comment narrows to the admin, tools and memorial areas. Moving whole functions keeps their group keys (993046732, 1977881728 and the two inner keys) exactly as they are.

`chatMessageItem` calls a `ChatMessageBubble` taking the message, mine flag, profile, edit flag and callback. A small wrapper in `app.components` will forward to `FamilyScreen.chatMessageItem` and substitute an empty `ChatSenderProfile` when the state has none. That keeps the variant readable and matches what the chat screen does today. The chat screen then builds one item content with (messages, user, viewModel, chatState, 5) and calls it by index, keyed on `messageId`. To do that it must keep the `State` itself, not only the delegated value, because the variant reads `extra as State<ChatUiState>`. The documents screen moves to a `LazyRow` driven by variant 6 and drops its hand-built row. Its payload is the selected type or null, its context is the document list, and its extra is the select callback.

There are edge cases worth keeping straight. In `documentTypeItem`, a type with zero documents still opens and closes its own keyed group. That keeps the slot table consistent when a count crosses zero. A null selection leaves every chip unselected. In `chatMessageItem`, `canEdit` is true for admins or for the sender. The edit callback is `ListItemAction(7, …)`, which still has no handler, so I need to check what the bubble offers when `canEdit` is true. Before, the screen always passed false. Also, since `renderOther` now sends 5 and 6 to its `else` branch, I should confirm nothing calls it with those variants once the main dispatch handles them.

Other places need updates too. The chat screen's doc comment should describe the new path, and its now-unused imports (`ChatSenderProfile`, `FamilyScreen`) come out. The documents screen loses `horizontalScroll`, `Row`, `rememberScrollState`, `Modifier` and `DocFilterLabel`. Whatever list tracks which files build probably needs the main file's new dependencies recorded.

A test should render variant 5 for three cases: a message from the current user, one from someone else, and one for an admin. It should check the mine flag, the edit flag, and the empty-profile fallback. For variant 6 it should check that a type with documents shows a chip with its count, that a zero-count type shows nothing, and that the selected type and a null selection render correctly. It should also check that a count moving between zero and nonzero recomposes cleanly.